In the Bluetooth client connection thread, sending data while the socket is not yet connected can crash. It tries to start a thread that is already running. Cancelling the thread can also crash when the socket or read thread was never set. Both paths should fail gracefully instead.

In the send path, when `socket` exists but `socket.isConnected()` is false, the code calls `this.start()` unconditionally. The comment says the intent is to restart the thread. But a Java `Thread` can only be started once. If it is already running or has finished, `start()` throws `IllegalThreadStateException`. I'll start it only when `getState() == Thread.State.NEW`, so we launch it if it hasn't been launched and otherwise fall through to the existing try block. I'm not adding restart logic: a terminated thread can't be revived, and recreating the connection belongs to whoever owns this object.

In the cancel path, after `super.interrupt()`, the code closes `socket` and interrupts `readThread` with no null checks. If the socket never got created, or the read thread was never spawned or was already cleared by an earlier cancel, that throws a NullPointerException. The `IOException` catch doesn't cover it. I'll guard each release separately, so a missing read thread doesn't stop the socket from closing, and the reverse. Tests should check three things: calling send on an already-started, unconnected thread doesn't throw; cancelling twice is harmless; and cancelling before any socket exists is harmless.